The news module fragments fetch layouts, view ids, strings and styles through intermediate holder objects such as NewsModulesLayouts, ViewIds and SettingsStringIds, not through the generated R class. These should go straight to the app's own resources, so lookups are direct and the extra indirection layer can go away.

Right now NewsModulesFragment.onCreateView inflates NewsModulesLayouts.newsModules and looks up the progress bar, RecyclerView and SwipeRefreshLayout through ViewIds. Other fragments follow the same pattern. NewsTabbarFragment uses ThemeResources and SettingsStringIds, and VersionPreferenceFragment imports ViewIds, SettingsStringIds and LayoutIds from dk.velrotor.news_modules. I want every one of these to reference R directly, so the generated resource ids are the single source. Keeping the holder objects would mean maintaining a parallel mapping that can drift. Some names don't map one to one: newsModules probably becomes R.layout.fragment_news_modules, and elsewhere the support email and title strings go under different resource names.

In this file the lookup logic stays as it is. The progress bar is still optional through as? ProgressBar, and the !! on the RecyclerView and SwipeRefreshLayout still makes a layout that lacks them fail in onCreateView. setHasFixedSize(true) is also unchanged. I still need to check that R.layout.fragment_news_modules declares progressBar, recyclerView and swipeRefreshLayout under exactly those ids. A smoke test that inflates the fragment and finds the RecyclerView and SwipeRefreshLayout would pin that down.